The selector and mapper lambdas, such as LargestAreaSelector, are built on a custom UnaryFunction/LambdaBase pair with an apply method. That means they cannot be passed to code expecting ordinary Kotlin one-argument functions. They should interoperate directly as standard Kotlin function objects while behaving as before.

Today LargestAreaSelector extends runtime.LambdaBase and implements functions.UnaryFunction, exposing its logic through apply. The body casts the argument to an Iterable, null-checks it with Intrinsics.checkNotNullParameter, and returns the Size with the largest width times height. Its comment says an empty input throws NoSuchElementException. The cause of the friction is the private function abstraction. Kotlin callers and the standard library expect kotlin.jvm.functions.Function1 with invoke. So any use means wrapping or adapting the object.

I could add an adapter around UnaryFunction, but that leaves two parallel abstractions. Instead I switch the base class to kotlin.jvm.internal.Lambda, implement Function1, and rename apply to invoke. The body stays untouched. The same move applies to AspectRatioMatcher, SquareSizeFilter, MaxSizeSelector, ValueList, the mode mappers and the others. ApplyArgument also has to cast to Function1 and call invoke. Call sites that still call apply probably need a look. A test should check that invoking the selector returns the largest-area size and still throws NoSuchElementException on an empty list.